The reissue card test checks only that the review lists Express shipping and that a new card appears. It never checks fees. The review should show the total fee, and the new card's balance should reflect that the fees were charged.

Right now the reissue test checks that the review screen text contains "Express", taps submit, and on the success screen checks that the old card's status is "C" and that the new card's masked number is shown. Nothing checks money. A reissue could be free or double-charged and the test would still pass. The same gap runs through the other card tasks. Their tests (upgrade, order plastic, send money, cash out) are being tightened to assert fees on the review and the charged balance. I want reissue to match them.

For the damaged-card case, the reissue fee of 10.00 plus the express shipping fee of 20.00 should show on the review as "30.0". I match that as a substring of the joined texts, because the formatting may drop the trailing zero. After success, the new card's availableBalance should read "380.00". That pins down both that the fees are charged and which card carries the balance.